In the talk screen, a few problems show up. When a voice recording ends, the recorder is still running while the app decides whether the clip was too short, deletes the file or sends it, so the clip can be cut off or deleted while still open. Message timestamps use a 12-hour clock with no AM/PM, so afternoon messages look like morning ones. The screen's broadcast receiver is never released when the screen closes, so it leaks. All three should be fixed.

In the touch-up handling, the code computes nowTime, currentY and distance. It then either shows the "时间太短，请重新录制" toast and calls deletFile(), or goes on to complete(). Only after that does it call recoderUtil.stop() inside a try/catch. So the file gets deleted or handed on before the recorder has closed it. I'll move the stop, keeping its try/catch, to just after distance is computed, so every branch works on a closed file. Then luYinPop.dismiss() runs as before. I'll keep the catch because stopping a recorder after a very short press can probably throw, and the too-short branch still has to run and clean up.

getStringTime uses "hh", the 12-hour field, with no am/pm marker, so 14:00 and 02:00 produce the same string. I'll switch it to "HH". The same change belongs in the other chat screens and utilities that format times the same way.

myBroadCast is registered but never unregistered. I'll add onDestroy that unregisters it before calling super. I still need to check that registration happens exactly once, probably in onCreate, because unregistering a receiver that was never registered throws.

Tests should pin down three things: a short press deletes its file after the recorder has stopped, the timestamp reads in 24-hour form, and closing the activity releases the receiver.